In the games tile view, a selected game stays selected after it drops out of the listed games. This happens, for example, after a reconnect, when the server lists its games again as new objects. The detail then keeps showing a game that is no longer listed. Selection should clear whenever the selected game leaves the list.

Today `render` in `GamesTilesContainerController` only rebuilds the flow pane's children from the list. It never looks at `selectedGame`. Whatever a tile's selection listener set stays set, even when that game is no longer among the tiles. After a reconnect the list is probably replaced with fresh `GameBean` instances. The old selection then points to an object with no tile, and anything bound to the selection keeps showing it. `render` already runs on every list change, so it is the natural place to reconcile. After rebuilding the tiles, I clear `selectedGame` if the list no longer contains it. A null selection gives `contains(null)` as false and sets null again, which is harmless.

`contains` compares with equals. If `GameBean` defines equality by id, a re-listed game with the same id would stay selected. That still needs a look. The test builds tiles over one game, picks it through the captured selection listener, and replaces the list with a new `GameBean`. It then asserts that the selection is null.